Several query screens and views decide whether to forward an activity result to the open traveler dialog by comparing the request code against a hard-coded 121. This copied literal can drift from the code the traveler list actually launches with. Every site should use the one shared definition instead.

In HotelQueryNewActivity.onActivityResult, the result is handed to travelerDialog.handleActivityResult only when a dialog exists and requestCode equals the bare literal 121. The same literal appears in the flight, train, hotel and guest/traveler select views. The number probably means "returning from traveler list to details", but nothing in these files says so. If the launching side ever changes it, these checks would silently stop matching. HsConstant already holds shared request codes such as ACCOUNT_LOGIN, so I'm adding TRAVELER_LIST_TO_DETAILS_CODE there and pointing every comparison at it. I'm not defining a local constant per class, because that would keep several copies.

The value must stay 121 so behavior is unchanged. The dialog-null guard stays, as do the other branches like 110 and 120 tied to businessType. This file needs the HsConstant import. Whoever launches the traveler list with 121 should probably use the constant too, which still needs a look. A test could check that a 121 result still reaches the dialog and that other codes do not.